The callback forwarder, which logs every operation callback before passing it on to the current target, still uses the old logging setup: the tag comes from SdkLog and entries go through the LogHelper wrapper. The rest of the activation and update code is moving to AppLog, and this class is one of the holdouts. Its logging should use the same logger and entry style as the code around it, so forwarded callbacks appear with the same tag form and formatting as other entries. What gets forwarded, and to whom, must stay exactly as it is.

Today CallbackForwarder takes its logTag from SdkLog.tagOf. In onUpdateInformationAvailable, onOpenInfoUrlEnd and onUpdateBegin it starts each log line with LogHelper.beginWith(SdkLog.LOG, logTag, "name(", _type, ", "), then appends the status and a closing parenthesis. After logging, each method calls the matching method on target, which may differ from the delegate. The neighbouring classes are switching their tags and entries to AppLog.LOG. They also stop importing LogHelper: SdkUpdateHandler already builds entries with beginEntry(TAG).appendString(...).appendEnum(...). So this class should use AppLog.tagOf for the tag and AppLog.LOG for the entries, and drop its LogHelper import.

I could keep a small helper that takes the method name and the type. But the surrounding code now writes entries that carry values inline as a chain, so I will do the same. Each call becomes beginEntry(logTag), then appendString with the method name and opening parenthesis, then appendEnum(_type), then the separator, appendValue(_status), the closing parenthesis and newline. I have not confirmed how LogHelper.beginWith rendered the enum. It probably matches appendEnum, but I need to check that, and also whether appendEnum copes with a null _type. The forwarder passes _type through without checking it, and SdkUpdateHandler can pass a null deviceType to listener.onUpdateBegin when the SDK is uninitialized, which probably reaches this class. The arguments passed to target must stay exactly the same, and the log call must still come first.

Other files are going through the same migration, so I need to find any remaining uses of SdkLog or LogHelper to know whether the helper can go. A test should check that each of the three callbacks reaches the target with the same arguments. It should also check that the log output has the method name, the type and the status in the same order, including when the type is null.